Several files import coroutine types under misleading aliases. In this file, kotlinx.coroutines.CoroutineScope is imported as ComposeScope, a name that collides with a real ComposeScope interface elsewhere in the project. The preference-backed state helpers should declare their context receiver with the real type name, so readers are not misled.

In this file, rememberBooleanState, createBooleanFlow and createIntFlow each take a context parameter typed ComposeScope. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The project also defines its own interface called ComposeScope, which has collectFlow, launchBackground and similar methods. So a reader can easily think these helpers need that interface when they only need a plain coroutine scope to launch the write-back. Removing the alias and writing CoroutineScope says what the code actually requires. Other alias tricks are possible, such as renaming the alias to something neutral, but none is as clear as the plain name.

Nothing changes for the compiler. The type is the same, so callers and the write-back behaviour stay the same. I'm applying the same cleanup to the matching aliases in BaseActivity (ActivityScope) and in the ComposeScope interface file (DispatchKey, AppScope, BitmapConfigs, TaskHandle, supervisorHandle). I'll still grep for other aliased coroutine imports. An existing build plus a quick run of a preference toggle should be enough to show that nothing changed.